The drawer test for changing the business is flaky. It clicks rows in the business list and the staff list right after they open, but those lists fill in from the backend stub at their own pace. The test should wait until each list has loaded before tapping it, so it passes reliably.

In changingTheBusinessPullsItsStaffWhoCanLogIn, the test opens row 3 and then immediately clicks row 1 of rvBusinessList. Later it taps btnNext twice and clicks row 0 of rvUserList. The only waiting is fixed runLooper calls and tap delays. If the stub responds late, the row the test wants is not there yet and the click fails. The right fix is to wait on a condition, not a longer sleep. NewOrderTestBase already has an until helper that runs the looper in 100 ms steps for up to 15 s. DrawerTest probably does not inherit from that class, so I'll move until up into BackendTestBase, which NewOrderTestBase extends. That way it keeps working there, and DrawerTest can use it if SetupTestBase derives from BackendTestBase, which I still need to check.

BackendTestBase then needs the runLooper import from StartApp. For the business list I wait until the adapter's itemCount is exactly 2, which should be the count the stored data produces. For the user list I wait for any count above zero. A null RecyclerView or adapter has to count as not ready, so the helper just keeps polling. The test still asserts the final "dashboard" destination.